ChatQueryLambda copies its list of native ads through qo.b0_2.U, a helper with an unclear name, before placing an ad at a given position. Readers can't tell what the call does. It should use the standard Kotlin collection call for the same copy, with the ad placement logic unchanged.

Inside the update loop, ChatQueryLambda reads the current value of mutableStateFlow and copies it with b0_2.U into an ArrayList. The ad is placed only when position is at least 0 and below the list size, so an out-of-range position drops the ad and leaves the copy as it was. The copy is a mutable list, which is what CollectionsKt.toMutableList on a Collection gives. That makes it the plain-named equivalent. It returns a List, so I cast it to ArrayList to keep the local's type. toMutableList on a Collection should produce an ArrayList, but I still want to confirm that.

Other places are being moved off the qo helpers in the same way, so I replace only the import and this one call. A test should cover three cases: an in-range position places the ad, an out-of-range or negative position leaves the list unchanged, and the original list in the flow is never mutated.